The title-case helper in StringTransforms keeps its working copy in a local called `str2`. That name says nothing about what the variable holds and reads like a throwaway. It should be renamed to describe its content, the title-cased string. Behaviour, the cache entries and the return value must stay exactly as they are. This is part of a wider cleanup of meaningless local and parameter names.

Right now the method copies the input into `orig` and `str2`. It uppercases the first character of `str2` and lowercases the rest. It then walks each space with `indexOf` and uppercases the character that follows it, stopping when `pos` reaches the last index, so a trailing space is skipped. Finally it stores the result in `m_titleCases` under `orig`, inside a synchronized block, and returns it. Of the three variables, only `str2` is poorly named: it is the string being built up into the result. I'll rename it `titleCase`, matching the cache it goes into. I'm leaving `orig` and `pos` alone since they already read fine, and I'm not restructuring the loop, because this pass is naming only.

Every use of `str2` has to move over: the substring calls, both `indexOf` calls, the loop bound, the `put` and the return. None can be missed, or the code won't compile. No callers change, because this is a local variable. Any existing tests on title casing should still pass unchanged. The worthwhile checks are "hELLO wORLD" becoming "Hello World", "NASA" becoming "Nasa", a trailing space, and a tab that does not start a new word.